The news detail comment section has three problems. When an article has no hot comments and no regular comments, the "all comments" section is dropped entirely, so readers see nothing instead of an empty-state row. An ad whose computed index comes out negative crashes the list. Comment results can also be written off the main thread while the list is being rebuilt. The comment area should always render and should not crash.

In rebuildList the all-comments block (the spacer entity, the header text, then comments or an empty row) is guarded by `items.isEmpty() && allComments.isNotEmpty()`. The inner `allComments.isNotEmpty()` check already suggests an else branch for the empty state. Because of the outer guard, that branch can never run, and an article with no comments at all ends up with no section. I am dropping the outer `allComments` condition so only "no hot comments" gates the section, and the inner branch then supplies the empty row. For the ad, `adIndex = adVisibleInfo + adEntity.position` is handled for the overflow case (`> items.size`, so append) but not the low end. A negative value, for example when `adVisibleInfo` or position is below zero, would throw from `add(index, …)`. I am clamping it to 0 with `Math.max` so the ad goes first rather than adding a separate guard.

The comment lists are mutated in the `doOnNext` of the `NewsCommentApi` observable, probably on a background scheduler, while rebuildList reads them on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` serializes those writes with the reads. I still need to check that the subscriber does not already expect a background thread. Tests should cover these cases: no comments at all gives a header plus an empty row, a negative ad index inserts the ad at position 0, and an index past the end appends it.